The view binding classes, including the tabs screen binding, find their child views through an animation class and method from an unrelated Compose package, with names that say nothing about what they do. That makes the lookups hard to read, ties layout binding to an animation library for no reason, and leaves it unclear what lookup semantics the bindings rely on. The binding classes should use the standard view binding child lookup instead. Each binding should still fail on the same missing view, with the same id, and return the same binding as it does today.

In the tabs screen binding, the inflate path inflates a RelativeLayout root and then looks up each required child with `b_2.g(root, id)` from `androidx.compose.animation.core`. That covers the pager, the container, the swipe layout, the tab content, the tab host, the tab widget, the toolbar, the included child, and a LinearLayout. Each result except the included child is cast, and every result is null-checked. When a lookup returns null, `id` is set to that view's id so the failure can name it. The method name `g` and the class `b_2` are unclear, and nothing about animation belongs in layout binding. The lookup these bindings need is the view binding library's `ViewBindings.findChildViewById`, and the call sites already look like view binding code, so I'll use that.

I'm keeping this a pure substitution of the lookup call. The nesting stays the same, and so do the order of checks, the id recorded for each failure, the casts and the constructor arguments. The comments in this class and its siblings are explicit that the lookup order decides which id is reported when several views are absent. They also note that a view of the wrong type throws ClassCastException before any null check. I could flatten the nested ifs or fold the checks into a helper, but that risks shifting which id is named, so I'm leaving the structure alone. The swipe layout, the tab content and the final LinearLayout are still checked and not stored. The include is still bound through `LinearRootBinding3.bind(child)` before the last check.

The same swap is needed in every binding that imports `b_2`: MainTabsBinding, TabHostBinding, DetailScreenBinding and others. Each also needs its import replaced with `androidx.viewbinding.ViewBindings`. Once no callers are left, I should search for any remaining use of `b_2` and decide whether it can go. I also need to confirm that the build already pulls in the view binding artifact that provides `ViewBindings`. It probably does, since these classes implement `ViewBinding`, but I'll check. Probably `findChildViewById` searches descendants the way the old call did. I want to confirm it still finds the framework ids such as `android.R.id.tabhost` and `android.R.id.tabs` when they sit below the root.

A test should inflate the tabs screen layout and assert that every stored field is non-null and of the expected type. It should also use a layout variant missing one required view, such as the toolbar or the unstored LinearLayout, and assert that inflation fails and names that id. A case with two views missing should pin down that the earlier lookup in the chain is the one reported.